The Bluetooth sensor tests and the IoT tests each carry their own private copies of the same screen helpers: finding the device list, pressing a dialog button, waiting on the main looper until a condition holds, reading strings and text views, and searching a view tree for a view of a given type. The copies have already begun to drift; their comments differ, and one class has an overload the other lacks. A fix to one copy won't reach the other. These helpers should exist once and be shared by both test classes, with no change to what the tests check.

Right now IotTest declares private static helpers at the bottom of the class: deviceList, which digs the ListView out of the fragment in MainActivity; press, which clicks a button on the latest AlertDialog and idles the main looper; waitFor, which loops up to 600 times, idling the main looper by 100 milliseconds and sleeping 5 milliseconds each round, before asserting "waited in vain"; text(int) for resource strings; text(View, int) for a TextView's contents; and a recursive find that walks a ViewGroup for the first view of a given class. BleSensorTest has its own copies of the same methods, plus a text(Activity, int) overload that reads through the window's decor view.

The bodies are the same, but the copies have drifted. The waitFor comment in IotTest mentions both Volley and the GATT command queue running on their own threads, while BleSensorTest's version mentions only the GATT queue. Only one class has the Activity overload of text. That drift is the real problem. Any change to the polling bound, the sleep, or the dialog handling has to be made twice, and sooner or later one copy will be missed.

I'll move them into one small package-private, final class with a private constructor, in the same package as both tests, and have each test statically import deviceList, find, press, text and waitFor. Keeping the class package-private keeps it out of production code and stops it from looking like an API. Static imports keep every call site unchanged, so the test bodies need no edits. I considered a common base class for the two tests, but that would tie the classes together by inheritance just to share stateless functions. Screen helpers like this don't need an inheritance link. The shared waitFor will keep the wider comment that covers both Volley and GATT, since it now serves both callers. All three text overloads go into the shared class, so IotTest gains access to the Activity one without needing it.

Besides deleting the duplicated methods, each test's imports need tidying. In IotTest, ViewGroup, TextView, AlertDialog, RuntimeEnvironment, TimeUnit and BooleanSupplier are no longer used directly. BleSensorTest drops ViewGroup, TextView, AlertDialog and BooleanSupplier but keeps TimeUnit. Other imports such as ShadowDialog, ShadowLooper, ListView and assertTrue probably still have uses elsewhere in each file, so I need to check each one before removing it. The bringToFront-style helper that advances activity controllers stays private in each class for now; it isn't part of this move.

Nothing about behaviour should change. The check is that both test classes compile against the shared helpers and every existing test passes as before. In particular, waitFor has to keep its 600-iteration bound and its "waited in vain" failure, and press has to keep idling the looper after the click, so that dialog flows in both suites still settle the same way.